Several taps on the Mine screen do nothing. The "all orders" entry, the group-buy orders button, and part of the user header no longer open their screens. The click bindings point at view IDs that the current layouts probably no longer use. These entry points need to open the order list, group-buy orders and personal page again.

In MineFragment, three Butter Knife @OnClick bindings probably reference IDs that the current layouts no longer define. goToMyOrderList is bound to R.id.all_order_rl. goToGroupBuyOrder is bound to R.id.my_order_group_btn. goToPersonal is bound to mine_user_icon, mine_user_name and fragment_mine_bg. The same kind of mismatch shows up in other screens: recharge, proxy registration, WeChat binding, category search, the message center and the upgrade flow. So the layout IDs were probably renamed, and the Java side was never updated to match. My fix is to point each binding at the ID the layout now uses: mine_go_myorderlist, group_buy_btn, and mine_user_level in place of fragment_mine_bg. That last one changes behaviour. The header background no longer opens the personal page, and the level view does, so the Javadoc about the background needs updating.

I'm re-pointing the annotations and leaving the layouts alone, because the other screens are being fixed the same way. The method bodies, including the LoginUtil.isLogin checks, stay as they are. I still need to confirm that each new ID exists in the layout this fragment inflates. Butter Knife fails at bind time when a required view is missing. A test should tap each view and check that the right activity starts, or that nothing happens when the user is logged out.